Our Robolectric tests each carry their own copy of the same polling, click and row-layout helpers. The copies differ in timeouts and in how they idle the looper. We want one shared set that every test uses, so the copies stop drifting and fixes land in one place.

In CustomSnackBarTest there is a private waitFor that loops: it calls AppLaunch.idle(), returns when the condition holds, and otherwise fails with "timed out: $what" after 5000 ms, sleeping 20 ms between passes. LoveTimeCardDialogTest, EmojiConnectDialogFragmentTest and MyPhotoFragmentTest carry the same body. PickPhotoDialogTest, ActionPopupTest and EventTestKit use a different variant. That variant checks the condition first, then idles the main looper via ShadowLooper for 50 ms, and its timeouts are 10000, 5000 and 15000 ms. Some of those files also keep their own click and rows helpers.

I'll move these helpers into AppLaunch, which already hosts currentFragment and idle(). Each test then imports the helpers it uses, such as AppLaunch.waitFor, and its local copies go away. For this file that means dropping the private waitFor and importing the shared one. Since the deadlines and the idling differ between copies, the shared waitFor has to pick a single behaviour. The deadline needs to be long enough for the slowest callers, probably the event tests. The existing snack bar delete test should keep passing unchanged.